The cricket numbers on the group data comparison screen are read from a shared stats holder whose fields have drawing-style names such as x, y, ey, cx, opacity, thickness, cy and radius. Nothing in those names says which one is the win rate, the bull rate and so on. Mixing them up is easy and hard to spot in review. I want every cricket field named for the statistic it holds, wherever it is used. Behaviour stays the same: each comparison type keeps showing the same own and rival values as now.

Right now the comparison view holder builds a ResultFloat from ownRing and rivalRing by type. Win rate reads y, stats reads x, number hit rate reads ey, triple rate cx, close rate opacity, open rate thickness, bull rate cy, and double-bull rate radius. Elsewhere the same holder is written through startY, startX, endY, centerX and centerY, so here it is unclear why the shorter names exist. The only way to check a mapping is to trace it back to a loader. For example, CompareLoader puts WIN_RATE_CRICKET into startY. One transposed pair would swap two rows on screen without any compiler warning.

I will give the fields names that match their meaning: winRate, stats, numberHitRate, tripleRate, closeRate, openRate, bullRate, doubleBullRate. I could leave the names and add comments beside each branch, but comments drift and do not reach the loaders or the dashboard widgets. A rename does reach every caller through the compiler. The behaviour in this file must not change. The safe calls still yield null for a missing ring, and an unmatched type still gives an empty ResultFloat.

Every writer and reader of the holder has to move at the same time. That means the Ring definition itself, SummaryLoader (where setPalette also becomes setWinCountDetail), CompareLoader's applyCricket and the record-to-ring path, and DashboardWidgetAdapter. The record-side names such as cricketStartY and cricketRadius probably stay as they are, since they describe stored data. A test should feed a ring with a distinct value in each field and check that every cricket comparison type returns the matching own and rival pair, that null rings give null pairs, and that the dashboard shows the same values as before.